The recharge screens have methods whose names say nothing about what they do. In RechargeActivity, gotoLoginLock validates the entered amount and checkSdkVersion submits the recharge. In RechargeSmsVarify, gotoLoginLock requests a new SMS code and checkSdkVersion re-enables the code input. Anyone reading the callbacks and listeners that call these methods is misled. The methods should carry names that describe their behaviour, the comments that mention them should match, and the runtime behaviour should stay exactly as it is.

In RechargeActivity, gotoLoginLock trims the text in amountInput, stores it in amountText, and returns whether the amount is non-empty, positive and no more than maxAmount. checkSdkVersion is package-visible and final. It does nothing until rechargeAuth is set. It then runs AccountFlowGate.checkAuthFlow, then the amount check, and only then calls ApiRequests.requestRecharge with the stored amountText. In RechargeSmsVarify, gotoLoginLock calls sendVerifyCode, and checkSdkVersion turns the clear icon, the code input and the submit button back on. Neither name fits, and the comments that repeat them mislead further, for example "hides the keyboard before the SDK version check".

I am renaming by meaning. In the activity, gotoLoginLock becomes checkAmount and checkSdkVersion becomes submitRecharge. In the SMS screen, gotoLoginLock becomes requestSmsCode and checkSdkVersion becomes enableInput, which pairs with disableInput. The short-circuit order inside submitRecharge must stay the same. The amount check writes amountText as a side effect, and that text is what gets sent, so the validation has to run before the request. I am keeping the visibility and final modifiers as they are, because helper classes in the same package call these methods, apart from the private checkAmount.

The call sites to update are RechargeRefreshListener, RechargeSmsQueryCallback, RechargeSmsErrorCallback and RechargeSmsResendClickListener, together with their doc comments. The resend listener's comment says no code is sent from there, which is wrong, so I will correct it. I should search the project for any other callers of the old names. A test should confirm three things: submitting before the auth response does nothing, an invalid amount blocks the request, and the SMS error and failed-query paths still re-enable input.